The black-card time-lapse dialog's layout now has a ConstraintLayout at its root, but the view binding class for it still declares its root as a LinearLayout. When the dialog is inflated, the binding casts the root view to LinearLayout, which no longer matches the layout, so opening the dialog fails. The binding needs to agree with the layout again, so that the dialog inflates and getRoot() returns the real root type. Callers can then treat the root as a ConstraintLayout. The other black-card dialog bindings and the move time-lapse binding need the same alignment.

DialogBlackCardTimeLapseBinding stores its root in a field typed LinearLayout. Its private constructor takes a LinearLayout, and getRoot() returns one. The bind path first looks up each child view by id: tvTitle, the four NumberPickerViews, tvTip, switchCloseScreen, btnClose and btnStart. After that it casts rootView to LinearLayout and builds the binding. The layout's root element is becoming a ConstraintLayout, so that cast would throw a ClassCastException at runtime even when every child id resolves. The binding has to follow the layout's root type.

The fix is narrow. I change the root type to ConstraintLayout in four places: the field, the constructor parameter, the return type of getRoot(), and the cast in bind. I swap the android.widget.LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. The LinearLayout import can go because nothing else in this class uses it; every child field is a TextView, NumberPickerView, Switch or Button. I could instead make getRoot() return a plain View and drop the cast. But that would break the pattern every other binding follows and hide the root type from callers. Matching the layout exactly is the right choice. The child lookups and the missing-id error message stay as they are.

Other bindings need the same edit. DialogBlackCardCameraInfoBinding changes the same way. DialogBlackCardCameraWifiConnectBinding must keep its LinearLayout import, because nameRow and passwordRow are still LinearLayouts. MoveTimeLapseBinding already imports ConstraintLayout for settingsPanel, so there it only needs the LinearLayout import removed. Any code that reads getRoot() from these bindings and expects a LinearLayout needs a look, such as code that sets LinearLayout-specific properties like orientation or weights. That code will not compile against ConstraintLayout, which is not a LinearLayout, and needs adjusting. The dialog layout XML files also need to be confirmed to declare ConstraintLayout roots.

A test should inflate the time-lapse dialog layout through the binding's inflate method. It should check that the call succeeds and that getRoot() is a ConstraintLayout. It should also check that all of the id-bound child views are non-null. Similar inflate checks for the camera-info, wifi-connect and move time-lapse bindings would catch the same kind of mismatch.